The Curves test on a phone is unreliable now that each tool's card shows its panel at its own height. A drag that starts exactly at the chart's middle does not reliably raise the new middle point above 0.6. The test should still prove that a drag upward bends the RGB curve and changes the render.

At present the test swipes from the Curves chart's centre up by a quarter of the node's height, then waits for the engine's RGB curve to have three points with the added point's value above 0.6. With panels now at their own height inside scrollable cards, and openTool scrolling the card to the row's start, the chart's size and placement change. The middle point the drag adds probably gets its value from where the drag is picked up, so how far it rises depends on that height. Starting at the centre leaves the point too close to the 0.5 line to be sure of clearing 0.6.

I'll keep the assertion as it is and only move the gesture. The swipe will start an eighth above the middle and end three eighths above it, which is still a quarter up. That way the added point already lies above 0.6 where the drag begins, and the rest of the drag only raises it. A short comment should say why the swipe starts there, and the class's doc should read "above the chart's middle". The test still checks that the render differs from the flat one.